The online theme screen depends on an activity type with an unclear name, `w_2`, and sets the grid's span lookup by writing directly to an unexplained field, `K`, on the `GridLayoutManager`. The fragment should work with the standard `FragmentActivity` type and the public span-size API instead. That makes the screen readable and keeps it consistent with the other fragments and activities that build the same kind of grid.

Right now the fragment gets its host from the callback field `L`. It takes `hostCallback.b`, casts it to `w_2`, and stores it in `host`. If there is no callback, `host` is null and the adapter gets a null activity. Later it assigns a `RecyclerItemTypeAdapter(2, this)` straight to `gridLayoutManager.K`. Neither name says what the value is. I will retype the import, the `host` field and the cast as `FragmentActivity`, since that is what the adapter's `activity` field actually needs. I will also call `setSpanSizeLookup` rather than poking `K`, because the public setter is the documented way to install a lookup and doesn't depend on an internal field name. The null branch stays the same, so a fragment without a host callback still hands the adapter a null activity, just as it does now.

The same rewrite has to land in BackgroundFragment, Activity_Button_BG and KeypadActivity, which build grids the same way. They also move to `setSpanSizeLookup`; BackgroundFragment moves to `FragmentActivity`, and Activity_Button_BG and KeypadActivity move to `startShimmer` and the two-argument `GridLayoutManager` constructor. This file still calls `shimmerLayout.c()`, and I'm leaving that alone for now. A test should check that the grid's span lookup is the `RecyclerItemTypeAdapter` instance after setup, and that `adapter.activity` matches the host, including when the host is null.